When the game is not activated, a player who starts a stage past the first rank goes straight into play. The activation screen should open over the play stage as it fades in. The back key also does nothing in the shop's main view, and it should do nothing on that new screen either. Pressing back in either place should let the player leave that view. Separately, continuing after a game over brings the ship back without resetting its lives; it should come back with exactly one life.

Today the play screen draws its overlays by state: pause, continue, over and clear, and the store at 7. There is no state for activation, and nothing on the play screen opens one. Its show() sets the root alpha to zero and calls runAction(FadeIn.$(0.3f)) whatever rank or settings are in place. I want a new state, stateActivate, set to 5, which is free between clear and store. It will have a StageScreen field, created in the constructor next to the shop, continue screen and result dialog, drawn in the overlay switch and disposed with the others.

For the opening, show() checks whether GameAssets.controlType is above 1 and GameSettings.activated is false. In that case the stage root still fades in, but I attach FadeIn to stage.getRoot() directly instead of going through runAction. I believe runAction also hands input back to the play stage when it finishes. That would overwrite the input I set for the activation screen, so I will check runAction before relying on this. In the same case I switch to stateActivate and install an InputMultiplexer that puts stageScreen.mainStage first and the game second. The screen's buttons get touches before the game does.

The back key has the same root cause in two places. onBackPressed on the game only fires while the game is an input processor. When the store opens, StoreButton and ShopScreen.setState(0) give input to mainStage alone, so back never reaches the game. For the shop I will build one InputMultiplexer of mainStage and the game, keep it on ShopScreen, and use it both in state 0 and in StoreButton. The game's onBackPressed then hands off to screen.onBackPressed() in stateStore and to stageScreen.onBackPressed() in stateActivate, and still pauses in statePlay. I still need to confirm that ShopScreen has an onBackPressed that does the right thing for its main view. The shop's quantity, buy and result stages keep their own input, so back is handled only in the main view, which is what the comment will say. I could have made each overlay stage catch the back key on its own. Routing it through the game keeps a single path for catching the key, with each overlay deciding what back means.

A multiplexer puts one risk on the play state. If the game handles touches or keys beyond back and the overlay stage passes an event through, the game could act on it while the overlay is open. I will check that the game's input methods only act on back, or that they check state.

For continueGame, player.reset(false) does not restore lives on its own. After a game over, life is probably at zero, so the ship comes back dead or in a broken state. Setting player.life to 1 before reset gives exactly one life, and the comment will say so.

Tests should pin these down. Showing the game with controlType above 1 and not activated leaves state at 5 with the multiplexer installed. With controlType at 1 or below, or when activated, the old fade path runs. The back key in the store's main view and on the activation screen reaches each screen's own handler, while in play it still pauses. After continueGame the player has one life and the state is play.